Script opcode handlers read ScriptFrame's primary/secondary component slots under many different field names (secondaryTarget, altSelection, alternateBlock, mainBlock and others). Every handler should use one consistent naming for these slots, so the code is readable and the handlers refer to the same fields.

Right now executePu and executeCv in PageOp choose a ComponentSlot through scriptframe.useSecondary and then read secondaryTarget or primaryTarget from it. Other handlers do the same selection with different names: secondary/secondaryTarget, altSelected/altSelection/selection, useAlternate/alternateBlock/block, isAlt/altBlock/mainBlock, useSecond/second/first. ScriptFrame should expose one flag and two slots, so I'm settling on useSecondary, primaryBlock and secondaryBlock and pointing every caller at them. The other option is to keep secondaryTarget and primaryTarget, since PageOp already uses them. I'm going with the "Block" names because they match how other callers already describe the slot. The ternary stays the same and only the names change, so which slot gets picked when the flag is true or false does not move.

The ScriptFrame declarations have to be renamed along with every call site. That includes the stack-name cleanups running alongside this (intStackSize, stringStack, objSp, pc). If any reference is missed the build fails, which makes it easy to catch. A test should check that each handler reads secondaryBlock when useSecondary is true and primaryBlock when it is false.